On the mission screen, the treasure box animation schedules a delayed close. If the user leaves the screen before that delay runs out, the app crashes, because the callback tries to reach an activity that is already gone. Leaving the screen mid-animation should be harmless. A pending close should quietly do nothing, and it should not keep running after the screen is torn down.

Right now the treasure box code starts the frame animation, creates a local java.util.Timer, and schedules a TimerTask to run 2100 ms later. That task calls getActivity().runOnUiThread(...) and then hides ivTreasureBox, stops the animation and cancels the timer. Once the fragment is detached, getActivity() returns null, so the task throws a NullPointerException on the timer thread. Nothing cancels the timer when the fragment goes away either. The cleanup method that cancels mTimer does nothing about this one.

I want the timer tracked in a field, mTreasureTimer, and cancelled next to mTimer in that same cleanup. Cancelling alone is not enough, because the task may already be running when cancel is called. So inside the task I read getActivity() once into a local and return if it is null. Inside the posted Runnable I check again whether ivTreasureBox or getActivity() is null, since the fragment can detach between posting and running. If either is, I still stop the animation and cancel the timer, then skip the view work. I keep Timer and don't move this to a view Handler, to keep the change small. A test should leave the fragment before the 2100 ms delay ends and confirm there is no crash.